The shop item model no longer builds against the rest of the codebase. The item definition type and the lookup methods on the item, discount and daily-discount caches have been renamed elsewhere, and this class still uses the old names. The shop list needs to keep working: it should resolve each item's definition from its id and show the correct discount. The countdown text should come from the fixed discount, or fall back to the daily discount running until the end of the day. Behaviour should stay as it is.

Today ShopItem reads an item id from its text line and casts the result of CacheMgr.itemCache.find to ItemDef, printing the stack trace on a GameException. getDiscount asks discountCache.getDiscount for a percent. When that percent is 100 it checks dailyDiscountCache.getRange, and an AttrRange whose current value is also 100 counts as no discount. getCountdownText does the same: it formats discountCache.getRemainTime for a fixed discount. Otherwise it formats 86400 minus the seconds elapsed today for a daily one. Other model classes such as ItemDisplay, TaskStep, EncodedValue and ParsedItem are moving to ItemAction and itemCache.get, so this class has to follow or the module won't compile.

I'll keep the logic exactly as it is and only swap names. The field, its getter and the cast become ItemAction, and find becomes get. getDiscount becomes getDiscountPercent, and getRange becomes findDiscount. The remaining-time call becomes getDiscountBonus, because that is the name the discount cache now exposes. Its result goes straight into TimeUtil.formatDuration, so I still need to look at it and confirm it returns the remaining seconds and not a bonus amount. If it doesn't, the countdown would show nonsense. I'm keeping getItemDef's name so callers don't have to change.

Edge cases stay the same. A failed lookup leaves itemDef null, and getDiscount and getCountdownText would still dereference it. A null AttrRange, or one at 100, still means no discount and an empty countdown. Anything else that calls getItemDef and expects ItemDef needs a look. A test should check three things: a 100 percent fixed discount falls through to the daily range, a fixed discount below 100 formats the cache's remaining time, and a daily discount counts down to midnight.